The preferred-retailers screen still relies on helpers the rest of the app is moving away from: a global retailers cache to choose an id for the viewer, a dedicated push-intent launcher for shopping alerts, and older intent-starting and viewer-routing utilities. Opening a flyer, opening retailer details and opening shopping alerts should keep working after those helpers go away. The shopping-alerts entry should take the user to the push settings screen, where those alerts are actually configured, with the preferred-retailers screen recorded as the origin. Opening a flyer should no longer depend on whether the retailer happens to be cached.

Today the fragment holds a lazily built `ViewerRouter` and opens a flyer through `openViewer`. Before that call it looks up `flyer.retailerId` in `RetailersRepository.getCache()` and passes the cached retailer's id, or -1 when the retailer isn't cached. That lookup can return at best the id the flyer already carries, so the only real effect of the cache is to turn a cache miss into -1. Retailer details start through `IntentUtils.startActivity`. Shopping alerts build an intent with `IntentFactory.createPushIntent` and `PushLaunchers.create(PushType.SHOPPING_ALERT)` and start it the same way.

The problem is that these dependencies are being retired around this screen. The toggle view-model factory, for example, stops using `PushChannels`/`PushType`, and retailer data elsewhere now comes through a repository in a `data` subpackage with a `get()` accessor. This fragment needs to move off the old pieces so it does not keep them alive. I will construct `ViewerRouterImpl` in place of `ViewerRouter` and call its `openFlyer(context, flyer, PreferredRetailersIdentifier)`. I leave out the extra argument, so the viewer uses its default category id. I'll note that in a comment so no one later adds a cache lookup back. I could have kept passing an id from the new retailers repository, but that brings back the same cache dependency for a value the viewer can default on its own. It also removes the cache-miss -1 path entirely.

For retailer details, the builder chain stays the same, and only the final start moves to `ExplicitIntent.start(context, this, null)`. For shopping alerts I considered rebuilding a push intent from the new push types. The alerts, though, are set in the push settings screen, so sending the user there directly is clearer. I'll use `PushSettingsActivityBuilder` with the context and `from(PreferredRetailersIdentifier)` so the origin is tracked, then build and start it. The early return when `context` is null stays, so a detached fragment still does nothing.

As cleanup, the imports of `RetailersRepository`, `PushLaunchers`, `PushType`, `IntentFactory`, `IntentUtils` and `ViewerRouter` go away, and the new builder, `ExplicitIntent` and `ViewerRouterImpl` come in. I still need to check that `openFlyer` really has a default for the category parameter and that the viewer treats that default the way the old -1 path did. I also need to check that no other caller of the old push launcher depends on the shopping-alert entry point.

Tests should cover three things. Opening a flyer calls `openFlyer` with the flyer and `PreferredRetailersIdentifier` whether or not its retailer is known to any cache. The shopping-alerts action starts the push settings activity with the preferred-retailers origin, and does nothing when there is no context. Retailer details still launch with the selected retailer attached.